In the generated provider factories, several parameter names do not describe what they hold. A CookieJar is called sessionModel, a ConfigWrapper is called loginForm, and similar mismatches exist in the sibling factories. This makes the dependency wiring hard to read and review. Parameter names should match their types, with no change in behaviour.

ProductUseCaseFactory.provideProductUseCase takes a NetworkModule and six dependencies and forwards them in order to networkModule.provideAuthenticatedOkHttpClient. It wraps the result in Preconditions.checkNotNullFromProvides. Its last two parameters are named sessionModel and loginForm, but their types are CookieJar and ConfigWrapper. A reader scanning the call would reasonably think a session or form object is being threaded into the HTTP client. I want them named cookieJar and configWrapper. The other names here already match their types closely enough, though clientInterceptor for an AppInfoInterceptor is loose; I leave it alone because the mismatch is milder.

This is a pure rename. The types, the argument order and the delegation target stay the same, so callers are unaffected, because Java binds arguments by position. I only have to update both the signature and the forwarding call together in each method. The same problem shows up in UseCaseFactory, where loginForm appears both as a parameter and in its doc comment, and in SessionManagerFactory, where repositoryModel and httpClientConfig should be okHttpClient and callAdapterFactory. I fix those alongside. No new test is needed beyond checking that everything still compiles and that the existing wiring tests still pass.